The blocked-users adapter still reads a blocked user's name through the old getNonNullPlatoId() accessor, which no longer matches how BlockedUser exposes its plato id. The list needs to show each user's plato id and diff rows by it again, so that the blocked list builds and displays correctly.

BlockedUsersAdapter uses getNonNullPlatoId() in two places. onBindViewHolder uses it to fill nameView, and areContentsTheSame in the diff callback uses it to compare old and new rows. The fragment beside it is moving to property access, reading blockedUser.platoId and blockedUser.uuid in place of nonNullPlatoId and uuidValue. The RealmData code also assigns add.platoId directly. So the adapter should read item.platoId the same way. I am leaving areItemsTheSame as a plain equality check, and the click listener still captures the item bound at that moment.

The open question is nullability. The old accessor's name suggests it promised a non-null value. If platoId is nullable, then assigning it to a TextView shows an empty row, where before the value was never null, and comparing two nulls in areContentsTheSame counts as equal. I still need to check how BlockedUser declares platoId. A test should bind a user and check that the row text equals the plato id. It should also check that changing only the plato id makes areContentsTheSame return false.